Pulling to refresh the weekly list does not refresh it. It adds the same items again under the rows already there, so the list grows with duplicates on every refresh. A refresh should show just the latest single page of results, as a first load does.

Right now loadItems picks between setNewData and addData by testing whether limit equals 1. limit is 7 and is never reassigned; it is only passed as the size of each request. So the test always fails and every result goes to addData. That includes a pull-to-refresh, which appends rows on top of the old ones. The list only ever has one page here, so I won't fix it by tracking a page counter or by changing limit. Every load should just replace the list with setNewData. The monthly list uses the same broken limit == 1 test and needs the same fix.

The code that follows still reads bean.getItems() a second time and assumes it is not null, and an empty list still marks the end of loading. I'm leaving that as it is. A test should check that two loads in a row, such as a refresh after the first load, leave the adapter holding only the second result, with no duplicated rows.